The share-credential failure callback in the flights travel-status flow no longer matches the code around it. It still expects the old nullable flight-action and flight-credential lists, and it passes the status under an argument name the use case does not accept. The callback should work with the current action and issued OK-to-travel credential models so the module compiles again. When sharing fails, a default-status entry should still be recorded.

Today ShareCredentialInfoFailureLambda takes `actions` as `List<FlightAction?>` and `okToTravelCredentialsTemp` as `List<FlightTravelCredential?>`. When invoked with a RuntimeFailure, it adds an entry built by `useCase.createShareCredentialsRepoInfo` with `status = ShareStatus.DEFAULT`. The surrounding flow has moved to `ActionAttributes` and `OkToTravelCredentialIssued`: getActionsForOkToTravel now takes `List<OkToTravelCredentialIssued>`, and the share info's field is now called `shareStatus`, as the `copy(shareStatus = ShareStatus.SHARED)` in BusinessLogicActionPerformedUseCase shows. So this class builds against types and a parameter name that no longer line up. I change the two constructor types to the non-null `List<ActionAttributes>` and `List<OkToTravelCredentialIssued>`, import both, and pass `shareStatus`. The rest of the argument list to `createShareCredentialsRepoInfo` still needs a look while I'm here.

I keep the lambda-class shape rather than folding it into the new OkToTravelActionsBlock holder. The success lambda has the same constructor, and I give it the same type changes so the two stay symmetric. Whoever constructs these lambdas probably still passes nullable lists and will need updating, and I need to check whether callers filter nulls first. A test should check that a failure adds exactly one entry with `ShareStatus.DEFAULT`, carrying the given actions and itinerary, and that the continuation is resumed with the result list.